Playback in the audio play manager does not follow whether the app is actually on screen. Auto-advance to the next song depends on a manual reference count, so it can keep going in the background or stop while a screen is visible. When the user leaves the app, the current song keeps playing even when background play is turned off. There is also no single way to report that a song finished and move on to its quiz audio or the next song. The quiz answering state is not derived from the song's quiz data. Some method and field names no longer match what callers and the player wrapper use.

Right now `playAt` only calls `playNext` when `refCount > 0` or when `PlaybackStateManager.getInstance.isInUse()` is true. `refCount` only goes up, through `acquire()`, and nothing in this class ties it to whether a screen is visible. A count driven by callers remembering to acquire is the wrong signal for "the user can see the app". So I want a counter of started screens. An activity tracker can bump it from its start and stop callbacks, and `playAt` should check that counter in place of `refCount`. I am leaving `acquire()` and `refCount` in place for now, since other code probably still calls them, but they will no longer gate auto-advance. The doc comment on `playAt` needs to say the same thing.

With a started-screen counter, pausing in the background becomes straightforward. When a stop brings the count to zero or below, and the data manager reports that background play is off, I pause `currentTask`. I compare with `<= 0` rather than `== 0` so an unbalanced stop cannot leave it unpaused. I use a safe call on `currentTask` because nothing may be playing. I expect the data manager to expose a background-play setting. The import now pulls `LormevioDataManager` under the `PlaybackStateManager` alias, so I need to confirm that both `isInUse` and the background-play query exist there.

For completion, I want one entry point that takes a song id, records it through `favoriteSong`, and then tells that song's task to carry on via `handleAudioReady`. That is where the task decides between quiz audio and the next song. I read the map entry inside `synchronized(taskMap)` but call the task outside the lock, so the task's follow-up work cannot deadlock against other map users. A missing id still goes through `favoriteSong`, but no task is told to carry on.

On the task itself, the answering state should come from the song's quiz data. I take the first element of `song_quiz_contents`, if present and if it is a JSONObject. `started` becomes true when `answerFinished` is already set or when that quiz carries a `user_record`. A missing array or an empty array both fall back to `answerFinished` alone. `answerFinished` becomes public so the playback flow outside the task can set it. I also give the task a `manager` accessor for the outer instance, so helpers that only hold the task can reach the manager.

Several names have to line up with their callers. `restartSong` becomes `startPlayRecord` and `seekSong` becomes `saveSongState`; both keep their bodies. The player wrapper exposes `prepared` and `player` instead of `isPrepared` and `mediaPlayer`, so `pausePlayback` and `seekTo` must use those. The `request` field's declared type is an opaque name. What it holds is an RxJava subscriber, so I declare it as `DisposableSubscriber<BaseNewResponse>` and add that import. Callers elsewhere, such as the play activity, need checking against the new method names.

Tests should pin down several behaviours. `playAt` advances when at least one screen is started, even with `refCount` at zero. It does not advance when nothing is started and the data manager is not in use. Stopping the last screen pauses the current task only when background play is off. An extra stop does not break that. `setQuizInfo` sets `started` for a quiz with `user_record`, leaves it false without one, and keeps it true when `answerFinished` is already set. `reportCompletion` on an unknown id does not throw.